Two data-bound screens fail at runtime because the hand-kept data-binding mapper does not know them. Opening the write-review screen, or the amount picker grid, ends in a crash or an empty view: the mapper returns no binding for their layouts, and it cannot resolve their root tags. The amount picker now lives in a layout named amount_picker_grid_view_layout, not the older hot-topic name. I want both screens to get their proper binding classes when inflated through data binding. The mapper should accept the correct root tags and map the tag strings back to the layout ids.

The mapper keeps three parallel structures in step. One is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps R.layout ids to internal LAYOUT_* constants. Another is the switch in getDataBinder, which checks the view's root tag and builds the concrete binding. The last is the sKeys table, which maps tag strings like "layout/..._0" back to layout ids. Today all three have commented out the entries for fragment_write_review and the amount picker grid. The imports for WriteReviewFragmentBinding2 and PickerListBinding are commented out as well. So inflating either layout finds no internal id, and the binding is never created.

For the write-review screen, I re-enable the existing entries unchanged. I put back the lookup from R.layout.fragment_write_review to LAYOUT_FRAGMENTWRITEREVIEW. I put back the switch case that checks for "layout/fragment_write_review_0" and returns a new WriteReviewFragmentBinding2. I put back the sKeys pair, and I import the class again. That case already throws IllegalArgumentException on a tag mismatch, and I keep that. A silent null is harder to debug than a clear message naming the layout.

The picker is not a plain uncomment. The old entries point at hot_topic_amount_picker_grid, but the layout the picker uses is amount_picker_grid_view_layout. Re-enabling the old lines would reference a layout id that probably no longer exists, and the build would break. It would also expect a tag the inflated view never carries. So I keep the internal constant LAYOUT_HOTTOPICAMOUNTPICKERGRID. Renaming it would ripple into the constant declarations and the array of ids for no gain. I point everything else at the new layout. The lookup uses R.layout.amount_picker_grid_view_layout. The switch compares against "layout/amount_picker_grid_view_layout_0". The exception text names the new layout. The sKeys entry maps the new tag to the new id. The binding it returns is still PickerListBinding.

The sKeys section qualifies ids with com.boxlunch.android.R, while the lookup table uses the bare R. For the new sKeys line I follow the same qualified form as its neighbours. I still need to confirm that amount_picker_grid_view_layout resolves under that R. I also need to confirm that its root view carries the "_0" tag, meaning it is a <layout> file with no qualifier variants. If a landscape or other variant exists, it would get a different suffix, and this case would throw.

Other pieces need a look outside this file. PickerListBinding must be written against the views and variables of amount_picker_grid_view_layout, not the old hot-topic layout. That means matching view ids, the bindings array size, and any variable setters. WriteReviewFragmentBinding2 must match the fragment_write_review root tag and structure. The fragments or views that inflate these screens should probably use DataBindingUtil or the binding's own inflate. Otherwise this mapper is never consulted.

For tests, I want to inflate each layout through DataBindingUtil and assert the returned object is the expected class. The write-review layout should give WriteReviewFragmentBinding2, and the picker layout should give PickerListBinding. A reverse check through getLayoutId should return the right layout id for "layout/fragment_write_review_0" and "layout/amount_picker_grid_view_layout_0". The old hot-topic picker tag should no longer resolve. A view with the right layout but a wrong tag should raise the IllegalArgumentException, with the new layout name in the picker message.